Recycler screens should be able to use any standard RecyclerView item decoration, for example per-item-type spacing that respects RTL layout direction. Today the data binding for the recycler list and the view models only accept the project's own recycler decoration and widget types. That ties every screen to one custom class and prevents reusable spacing decorations.

In the generated binding for the recycler list, the local `itemDecoration` is typed as the project's `RecyclerItemDecoration`. The view models behind it, `AbstractRecyclerViewModel` and `GlobalTrafficSelectViewModel`, expose their `recyclerView` field and getter as `RecyclerWidget`. I want them to hand out a plain `RecyclerView.ItemDecoration`, so a decoration like the new `SpacingDecoration` subclass can be supplied. For the binding to compile against that getter, the local has to use the androidx type too. The old import goes and `androidx.recyclerview.widget.RecyclerView` comes in. Widening to the framework base type is better than making the custom class a subclass, because any decoration then works without touching the widget package.

The dirty-flag logic and the null defaults stay as they are, and a null decoration should still be tolerated. Other files probably still reference `RecyclerWidget` or `RecyclerItemDecoration`, and the binding adapter that consumes `itemDecoration` needs a look to confirm it accepts the base type. A test should bind a view model that returns a simple `ItemDecoration` and check that it ends up attached to the `EmuiRecyclerView`. It should also check that a null decoration still binds without errors.